The factory that builds the passport response parser keeps a provider called configProvider. It actually supplies a Clock, and a Javadoc comment has to warn readers that the name is misleading. The static helper takes its Clock argument under the name config for the same reason. Anyone reading or wiring this factory can easily assume a configuration object is involved. I'd like the naming to say that a clock is passed to the module, so the warning comment is no longer needed. Behaviour, argument order and construction should stay exactly as they are.

Right now NetworkFactory holds four things: the module, an analytics provider, a Provider<Clock> named configProvider, and a token action reporter provider. get() calls provideNetwork with the module, the analytics value and configProvider.get(). provideNetwork passes its Clock parameter, named config, to module.provideBackendParser as the second argument. Only the names are wrong. The type is already Clock everywhere, which is why the field needs a "despite its name" comment.

I'll rename the field, the constructor and create() parameters, and the provideNetwork parameter to clockProvider and clock. I'll cut the Javadoc down to saying the value goes to the module as its second argument. A full rewrite of the factory, or changing the Clock type, would go too far. The type is correct and the call order into provideBackendParser has to stay the same. I'll leave the token action reporter provider and its comment alone, because that is a separate oddity. Parameter names of the static methods and constructor are not part of the Java binary signature, so callers that pass arguments by position still work.

The one thing that really changes is that configProvider is a public final field. Any code that reads it by name will stop compiling, so I still need to check the project for references to configProvider on this class. Generated or graph wiring that only calls create() or the constructor should be fine. A test needs little beyond the existing ones. A useful one builds the factory through create() with a fixed Clock and checks that get() hands that same Clock to provideBackendParser, and that analytics is still the first argument.